The network error callbacks for the systematic plan, SWP, STP and dashboard screens are written against unclear placeholder names for the Volley error interface, the error type, the fragment activity and the progress helper. They should use the real Volley, AndroidX and app progress types so the code reads clearly and builds against the actual libraries.

PresenterResultCallbackA implements an ErrorListener imported from v2, takes a v2 VolleyError, pulls ProgressHelper from an I1 package, and types the fragment's host as androidx.fragment.app.Q. None of those names matches the real Volley or AndroidX API, so this class and its siblings do not line up with com.android.volley.Response.ErrorListener, com.android.volley.VolleyError or FragmentActivity. The fix is to point the imports and types at the real classes. The interface is nested, so it becomes Response.ErrorListener, and the override comment should say the same. ProgressHelper moves to app.progress, which the sibling callbacks also use, so every listener pulls it from one place.

The behaviour stays the same. The progress hide and handleVolleyError still run only inside the isContextReady() check, and the empty string argument is still passed. The other listeners (B, C, FragmentErrorListener, ErrorListener, BindingErrorListener, ReportRefreshAction, ReportFetchCallback) need the same renames, and the older ones also rename the method from g to onErrorResponse. I still need to check that the fragments' host and fragmentActivity fields are typed as FragmentActivity. A test should pin down that a detached fragment neither hides progress nor reports the error.